Bitmap lookups in BearingTypeBitmapDataSource open a database cursor and never close it. Cursors leak on every lookup, including when a query fails or returns nothing. Every cursor should be released once the lookup finishes, so the app doesn't build up open database resources.

The bitmap lookup declares its Cursor inside the try block and assigns it from m_database.query. It then checks getCount and reads the row, but nothing ever calls close. The count check probably returns early or leaves bitmap null when there are no rows, and that path also leaves the cursor open. The same goes for any exception, which is caught and printed. I'm moving the declaration out to before the try and initializing it to null, then closing it in a finally block if it isn't null. That covers the normal return, the empty-result path and the exception path in one spot. It also handles the case where query itself throws, because cursor is still null then.

I could close it right after decoding the bitmap instead, but that would miss the early-exit and exception paths. The same leak shows up in ProductHistoryDataSource. There I'm hoisting the cursor out of the try and adding a finally in getAll, wrapping the hasProduct count check in try/finally, and closing the cursor after the row-trimming step before the insert. Other data sources probably need the same check. A test should run the lookup with a missing type/size and with a present one, then confirm that no cursors stay open afterward.